When a user has set an unlock pattern, the guest mode toggle should not switch the launcher into guest mode straight away. The pattern screen should come up first. Guest mode should start only after the pattern is drawn correctly, and a cancel should leave the launcher as it was. Without this, anyone holding the phone can enter guest mode freely.

Right now, the guest mode unlock broadcast probably flips the launcher into guest mode at once, without checking for a stored unlock pattern. Launcher.onActivityResult already handles a pattern result for hiding apps, on request code 1101. I'll follow that model. When a pattern is set, the receiver should start UnlockPatternActivity for a result, using request code 1105 for entering guest mode and 1106 for leaving it. On 1105 with RESULT_OK, onActivityResult calls enterGuestMode(). On 1106 with RESULT_OK, it clears isGuestMode. Any other result code falls through and changes nothing, so a cancel keeps the current state. The receiver's own branching still needs a look so that it launches the pattern screen only when a pattern exists.

The test should set a pattern through SettingsPrefs.setUnlockPattern and send ACTION_UNLOCK_GUEST_MODE. After idling the looper it should assert that guest mode is still off and that an UnlockPatternActivity intent was started. It should skip over any other started activities to find it. Next it sends a canceled result for 1105 and expects no change. Then it sends RESULT_OK and expects guest mode on. Launcher.isGuestMode is static, so the test resets it at the end.